The protocol register still types its JCE data classes as the nested JceStructs.JceData. The rest of the framework, including the register interface, config protocol and resolver, now uses the standalone JceData type. Because of this mismatch, classes registered through the builder cannot be passed on to code that expects JceData. The register and its builder should accept and return the same JceData type as everything else.

Right now ProtocolRegisterImpl and its nested ProtocolBuilder use Class<? extends JceStructs.JceData> in four places. These are the getJceDataClz override, the public jceDataClasses field, the varargs jceDataClz method, and the static getJceDataClasses accessor. The ProtocolRegister interface declares getJceDataClz and Builder.jceDataClz in terms of jce.JceData. ConfigProtocol.registerJceDatas and BaseServiceRefer.getJceDatas take collections of Class<? extends JceData>. With the old nested type these overrides no longer match the interface, and the list cannot flow into getJceDatas or registerJceDatas. The fix is to import jce.JceData and change each of the four signatures to the bare type. Bridging with casts would only move the mismatch elsewhere.

The behaviour stays the same. jceDataClz still creates the list on first use, and getJceDataClz still returns the builder's own list rather than a copy. The static accessors still return null until the matching add method has been called, and getJceDatas passes a null list through as null. I still need to check any remaining callers that pass JceStructs.JceData subclasses, because those classes must now extend jce.JceData. Other references to JceStructs may also need to move. A test should register a JceData subclass through the builder and confirm it shows up in getJceDataClz. It should also check that getJceDataClz returns null when jceDataClz was never called.